A cross-bank payment whose explanation (memo) contains an ampersand, such as "货款&运费", needs coverage. It should be submitted and then queried to success like any other transfer. Otherwise an ampersand in a memo could break submission or status tracking, and nothing would catch it.

The test class already drives jobs.pay and jobs.queryPay through a payment(...) helper, and its existing cases check states such as "SUBMITED" on send and "SUCCESS" or failure on query. None of them seems to use an explanation containing characters that are special in markup or form encoding. An ampersand is the obvious risk: if the request is built by string concatenation as XML or as a query string, an unescaped "&" could corrupt the message or split a parameter. I don't yet know whether the production code escapes this. That still needs a look, and a failing test will tell me.

I'll add one focused test and no others. It builds a cross-bank payment with fluentPut("explanation", "货款&运费"). It asserts the send state is "SUBMITED", using sent.getMessage() as the failure text so any bank-side error shows up. Then it asserts that querying the same id "C3" returns "SUCCESS". This pins down the whole round trip, not only submission.